The account model NotificationPreference, like other model classes, imports its field annotation from `com.google.gson.s.c_2`. That does not match Gson's public API. The JSON field names need to come through Gson's standard `SerializedName` annotation, so the models compile against the real library and notification settings keep mapping to the same JSON keys as before.

Right now every constructor property of NotificationPreference carries a `@c_2("...")` annotation imported from `com.google.gson.s`. The name is unclear to me, and it is not something I can count on Gson to recognise as a field-name mapping. Each key string already matches its property name exactly, from "guid" and "capability" through "pushEnabled", "smsAvailable" and "alertPreferences". So the fix is to use Gson's real annotation, `com.google.gson.annotations.SerializedName`, and keep every string unchanged. I'll swap the import and the annotation on each property. Types, nullability, val/var, the `@Parcelize` setup and the documented helper below stay as they are.

I could drop the annotations entirely, since the keys equal the property names. I'm keeping them because explicit names protect against minification or later renames, and they stay consistent with the sibling models. Those include IDPTokenExchangeResponse, whose snake_case keys genuinely need the mapping, plus FuelStation, Option, RankingDetail and others, all getting the same swap. Other files probably reference `c_2` as well and still need a search. A test should deserialize a sample notification-preference JSON with Gson and check that every field is populated, including a null or absent `alertPreferences`. It should also check that the result survives a Parcel round trip.